In LuDishPresenter, several network requests keep running after the presenter's unSubscribe is called: getMileage, obtainCoupon, initAddress, getNearByAddressList, getNearByShopAddress and getNearByShopList. If the screen goes away mid-request, their callbacks still fire and call into a view that is no longer there. That can show stale toasts or loading state, crash, or keep the screen in memory. Every request this presenter starts should be cancelled by unSubscribe, and the class comment should say so instead of recording the gap.

Right now the presenter holds an mCompositeSubscription, and its own class comment admits that several requests are not added to it, so unSubscribe does not stop them. The methods in question all follow one pattern. They build an Observable from RetrofitServices.getUserAppRepository(), move the work to Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a pair of Action1 callbacks. The Subscription that subscribe returns is thrown away. Because nothing holds it, unSubscribe has no way to reach those requests.

That matters because the success and error callbacks talk to mView. The clearest case is obtainCoupon. It calls mView.showLoading() up front, and its error path calls mView.hideLoading() and mView.showToast with the failure message. If the user leaves the screen before the response arrives, those calls still run on the main thread against a detached view. The anonymous Action1 instances also capture the presenter and, through it, the view, so the screen stays reachable until the request finishes.

The fix is to pass the Subscription that each subscribe call returns into mCompositeSubscription.add. That covers getMileage, obtainCoupon, initAddress, getNearByAddressList, getNearByShopAddress and getNearByShopList. It matches how the presenter is already meant to work, since unSubscribe presumably tears down the composite, and it needs no new fields and no change to the contract. I could instead keep a separate Subscription field per request, or check whether the view is still attached inside each callback. Separate fields would mean a lot of bookkeeping for the same result. Attachment checks would still let the network work run to completion and keep the captured references alive. Adding to the composite is the smallest change that actually cancels the work. The class comment should then say that every request is added, so it stops describing the old gap. The method between getNearByShopAddress and getNearByShopList, and the methods near the top of the class, still need a look to confirm they already go through the composite. Otherwise the new comment would overstate things.

There are edge cases to think through. Once a request is cancelled, neither callback runs. For obtainCoupon that means hideLoading is never called, which is fine only because the view is going away. I should still check that unSubscribe is called only at teardown and not on some mid-screen path where a loading indicator could get stuck. I also need to check whether unSubscribe calls unsubscribe() or clear() on the composite. After unsubscribe(), the composite immediately unsubscribes anything added to it later. So if the presenter is reused after unSubscribe, for example when the view is reattached, every new request would die at once. If that reuse happens, clear() or a fresh composite would be needed. The error handlers stay as they are: most print the stack trace, and getMileage swallows the error.

Nothing outside this class needs to change for the fix itself. The callers already call unSubscribe, and the presenter's public methods keep their signatures.

A test should use a mocked view and a repository that returns an Observable that does not emit until the test allows it. It should start each of the six requests, call unSubscribe, then let the Observable emit both a value and an error. It should verify that no view method is invoked after that, apart from the showLoading that obtainCoupon calls before subscribing. A second check is that while a request is in flight, mCompositeSubscription.hasSubscriptions() is true, and that it is false after unSubscribe.